The auth test suite has no coverage for two flows. First, a guest who taps the live channel button in the header should be asked to sign in, and accepting should take them to the sign-in landing. Second, a device already in one account's household must not join a second account after a fresh install. Instead the user should see "This device is registered in too many accounts." and neither household should change. Both need tests so regressions are caught.

The suite already drives the app through `app.tap`, reads screen text with `app.texts()`, and has helpers such as `register`, `household` and `prefs`, plus a fake server with `baseUrl()`. So I can write both scenarios as plain end-to-end tests in this class. The guest case is simple. Tap `headerLiveChannelButton`, check that the dialog text begins with "Sign in|Sign in to continue.|Not now|Sign in|", tap `genericDialogPositiveButtonLayout`, and assert that the current activity is `AuthActivity`. Passing `app.texts()` as the assertion message keeps a failure readable.

The household case is harder because I have to simulate a reinstall inside one test. The reinstall must wipe the app's data but keep the device identity. I destroy every activity on the stack, working from the top down so the indices stay valid. I sign out of FirebaseAuth and clear prefs, then put back only `ottConfigUrl` so the app still reaches the fake server. I also delete the cached `apiSession` files in the external cache dir, since they probably hold the old session and would leak it into the new one. Then I relaunch `HomeActivity` and register a second user. The test must pin down the error message, that Noe's household stays empty, and that Ema's household still holds exactly one device. Checking Ema's count rules out the device being moved rather than refused.

One thing still needs a look. `listFiles()` could return null if the `apiSession` directory was never created, so I should confirm that `register` always creates it.